The screen-routing code and the composable restart helpers still pass the composer around under unclear short names. Some call sites use one name for the composer type, others use a different handle type, and `render` takes yet another. That makes the navigation content hard to read and easy to break whenever a screen's signature changes. Every screen entry point and restart path should take and pass one consistently named composer type, so routing, player, subscription and detail screens all agree on what they receive.

Right now `ScreenContent.invoke` dispatches on `kind`, and it casts the same composer object in different ways. The main, downloads and local-player branches cast to `Composer`. The player, catalogue detail and subscription branches cast to `r50`. The static `render` helper takes a `ComposerHandle`. `ScopedCallback` also casts its argument to `ComposerHandle` before it hands off to `render`. So one value travels through three type names depending on the path, and that mismatch is the problem.

I'm making the screen functions themselves take the named `Composer` interface, starting with `SubscriptionUi.SubscriptionScreen` and `PlanCard`, which currently declare `r50`. Their body casts move from `b41` to `ComposerImpl`, and `q50.a` is replaced by `ComposerConstants.EMPTY`. Once the callees accept `Composer`, every caller has to cast to `Composer`. That means the three branches here plus each restart class: `PlayerRestart`, `SubscriptionScreenRestart`, `ErrorRetryRestart`, `PlanCardRestart`, `PaywallPromptRestart`, `MenuItemRestart`, `OptionRowRestart`, `FloatRestart` and `PlayerPanelRestart`. I'd rather switch `render` and `ScopedCallback` to `Composer` than keep `ComposerHandle` as a parallel type. A second type for the same object is what caused the confusion.

The `PlayerComposables`, `DetailComposables` and `SettingsScreenKt.Divider` signatures need the same update, and I still need to check them. The same goes for whether `ComposableBlock.invoke` accepts a `Composer`. Behaviour shouldn't change, because the `changed` flags and `kind` values are passed through untouched. The real check is that the project compiles, and that navigating to the player, detail and subscription routes still composes and recomposes without a cast failure.